Every property section in the properties form is written against a different set of hook names for the same jobs: building the controls, showing the selected object, deciding whether the section applies, loading an icon, and reaching the command stack. Adding or reviewing a section means working out which names that particular section uses. I want one consistent set of hooks shared by all sections, with the title and controls laid out the same way in each. The link section should behave exactly as it does now: picking, creating or cloning a screen, and removing a link.

Today LinkSection overrides acceptsSelection, which always returns true. It overrides createContents to build a CLabel and a toolbar with a "Remove Link" item, whose icon comes from getIcon("delete"). It overrides setInput to read the LinkSupport, record originalLink and link, and refresh the label through toLabelText. Other sections spell the same hooks differently. NotesFormSection uses createContents, setInput, commitValue and acceptsSelection. ChartTypeSection and CurlyBracePositionSection use createControl, updateView, canEdit, loadImage and getEditor().getCommandStack().

That divergence is the problem. I am introducing a single base vocabulary: createControls, refreshControls, applyChanges and isApplicable, with getImage for icons. The new PropertySection puts a title label and the section's controls on one row, and uses setState to give every title the same width so the sections line up. LinkSection has to move to those names. In the same pass I follow the renames in the helpers it calls. toLabelText becomes formatLabel, ResourceUris.createUri becomes toUri, and on the screen wizards getNewFile becomes getCreatedFile, complete becomes finishCreation, and CloneScreenWizard's setScreenName becomes setFileName. All of those owners change with this, and I still need to check that each has actually been renamed wherever it is declared.

I considered keeping the old names as thin forwarding methods in the base so sections could migrate gradually. There are already two spellings of each hook, though, and bridging all of them would keep the confusion alive. Renaming every section now is a little more work but leaves one set of names. I am also widening getScreenName and setLink from private to package-private. That probably lets listeners and helpers in the same package, and a test, call them directly without going through the dialogs.

Layout is the subtle part. The base creates the composite, adds the title label, calls createControls, and then sizes its GridLayout to the composite's number of children. LinkSection therefore has to create its CLabel and toolbar directly in the parent it is given, with no extra wrapper, which it already does. That gives three columns: the title, the link label and the toolbar. If any control ends up nested, the row changes shape.

The link behaviour itself must not move. setLink still ignores null, so a cancelled dialog leaves the link unchanged and removal still goes through RemoveLinkListener. A non-null value still sets link and marks the section dirty. In the new-screen path, finishCreation must still run only after setLink, and only when a wizard was used. In the clone path it likewise runs only after the dialog returns OK and the link is set. refreshControls must still set both originalLink and link from linkSupport.getLink() before updating the label. isApplicable stays unconditionally true. I also need to confirm that any subclasses of LinkSection, and NotesFormSection's leftover createFields, still compile against the new base.

For tests, I would check these points. getScreenName strips the ".screen" suffix. setLink(null) neither changes the link nor marks the section dirty, while a real URI does both. refreshControls leaves originalLink equal to link and fills the label. createControl produces a row whose column count matches the title plus LinkSection's two controls. isApplicable returns true for an empty selection and for a mixed selection. A test around the wizard flow would confirm that finishCreation is called after the link has been set.